The JSON parser assigns content types and the default group type as bare numbers (0, 1, 2, and 1), which makes the parsing code hard to read. It also risks drifting out of sync with the type definitions elsewhere. The parser should express these types by their meaning, with parsed results unchanged.

When the parser reads a content entry, it sets the type to 0 for an "image" entry and 1 for a "video" entry. It switches either one to 2 when the image or thumbnail looks like a gif. getGroupType starts from 1 before reading the groupType href. These literals only make sense if the reader remembers the numbering used elsewhere. If that numbering ever changes, the parser silently disagrees. The Content and Group classes probably already define named constants for these values, so the parser should use Content.IMAGE, Content.VIDEO, Content.GIF and Group.PUBLIC instead of repeating the numbers.

This is meant to be behaviour-neutral. I need to confirm that Content.IMAGE is 0, VIDEO is 1, GIF is 2, and Group.PUBLIC is 1. If any differ, stored or compared values would shift. The final else branch still assigns 3. I still need to check whether Content names that case before I touch it. A test should parse an image, a gif image, a video, a gif-thumbnail video and a group JSON, and pin the resulting type values.